Model proxies swallow errors today. When a call through the proxy fails, the stack trace is printed and null is returned, so callers never see the real failure. Setters also break or are silently skipped when given null, a Timestamp, or an InputStream subclass such as ByteArrayInputStream. Failures should reach the caller as the original exception, and these setter arguments should be stored normally.

In IXyncModelProxy's invoke, the call goes to thisMethod.invoke(this, args). Any Exception, including the InvocationTargetException that wraps a real failure, is printed and then turned into null. Callers cannot tell "no value" from "failed". I will keep the printStackTrace and rethrow instead. For an InvocationTargetException I rethrow its target exception, so the caller gets the original cause and not the reflection wrapper. Anything else I rethrow as it is. On the setter path, args[0].getClass() throws a NullPointerException when the argument is null. I will treat a null argument as String.class, so it falls into the SetString branch with a null value. I am guessing that SetString handles null well enough to clear the column, and that still needs a check. The type dispatch also uses exact equals, so a java.sql.Timestamp or a ByteArrayInputStream matches no branch. For InputStream and Date I will switch to isAssignableFrom. The other types in the chain are final wrappers, String or URL, so exact matching is fine for them.

ModelProxy has the same pattern and needs the same fixes. The ModelSet proxies catch every Exception and fall back to invokeModelSet. They should fall back only on NoSuchMethodException and rethrow the target of an InvocationTargetException. Tests should cover three things: setting a Timestamp and reading it back, setting an InputStream subclass, and checking that a failing proxy call surfaces its own exception and not null. They should also check that a missing forward now gives a 500 error containing the message.